The core instruction tests contain checks that don't earn their keep. One pins the exact nested shape that reduction produces for a small `let`/`not` expression, down to which binding each operand refers to. Another repeats type-error location checks that the job-level tests probably already cover. Tests like these fail on harmless refactors and blur what the suite protects. I want these cases dropped, along with similar ones in neighbouring test classes, so the suite stays lean. The file should still compile cleanly with no leftover unused imports, and the remaining behaviour checks should still pass.

The instruction test class has two cases I want to drop. `reductionBindsNestedOperandsAndKeepsTheValue` type-checks `let x = true in not (not x)`, runs it through `ReductionHelper`, and then casts its way down the result. It expects an outer `LetInstruction` whose body is a second `LetInstruction`, with a `NotInstruction` as value and as body, each with an `IdentifierInstruction` operand naming the right binder. Only its last assertion, that the result still evaluates to `Boolean.TRUE`, is about meaning. The rest fixes one particular output shape of reduction, so any reasonable change to how reduction names or nests temporaries breaks it.

`typeErrorsNameTheInstruction` asserts that type-checking `not 1` throws a `TypeCheckException` whose `getLocation()` is the `NotInstruction`, and that an unbound identifier throws. The job-level tests in another class already assert `assertSame(not, e.getLocation())` and check that the message contains `(not 3)` and `main`. So the location behaviour probably stays covered there, in a more end-to-end setting. I could rewrite the reduction test to check only evaluation. But the earlier `let` test in this class already checks type and value for a `let` over `not`, so a value-only reduction test adds little. Removing both is simpler than weakening them.

With both tests gone, `ReductionHelper`, `TypeCheckException`, `assertThrows` and `assertTrue` have no users left in this file, so their imports go too. I'll double-check that nothing else in the class uses them. I keep `assertSame`, `assertEquals` and `assertArrayEquals` because other tests in the class still rely on them. The same pruning applies in related test classes. That covers the type-variable unification test in the core jobs tests, the constructor-layout test for abstract data types, the `JavaC` compile test, the two `SwitchBuilder` bytecode tests and the parser's `parsedProgramComputesMain`. The core jobs, abstract data type and `JavaC` tests have imports that become unused and need trimming.

Nothing new needs pinning here. What matters is that every touched test class still compiles without dangling imports, and that the remaining tests still pass. In particular, the job-level type-error test should still assert the exception location and message, since that is now the coverage for that behaviour.